The test classes' doc comments open with job numbers, such as "Jobs 39 to 41" or "Job 39". Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they stay meaningful without an outside numbering scheme.

In OrderInquiryTest, the class KDoc starts with "Jobs 39 to 41:" before describing the order inquiry. The KDoc on aFundBoughtForAnAmountShowsTheAmountInYen starts with "Job 39:". The other test classes across the suite follow the same pattern. These references point to a numbering that probably lives in some planning document. The test code does not use them, and a reader cannot follow them. I drop each prefix and capitalise the first word of what is left, so the sentence reads on its own. The rest of the wording stays as it is. Keeping the numbers in a trailing note instead would keep the same dangling reference.

The tricky spots are comments that use a number inside the sentence, not only as a prefix. The correction and cancel test says "a margin buy for job 77". There I rephrase to "for the correction" instead of just deleting the number. The home test names job 110, which becomes "the display theme". This is comment-only, so no behaviour changes. The check is that the tests still compile and run unchanged. A search for "Job" in the test KDocs should also come back empty.